The mask (blocked users) screen no longer compiles against the current shared placeholder, app-helper and networking APIs. Several helpers it calls have been renamed, and other screens are moving to the same names. The screen has to build and keep working as it does now. It must still show the empty-state message, accept retry taps, and page through the block list.

SelfMaskFragment builds its default placeholder config with PlaceHolderConfig.Companion.create(). It reads its string resource through AppHelper.app and obtains the block-list service with NetworkHolder.client.create(RequestGetBlockList.class). Those entry points have been renamed in the shared modules, so the fragment fails to build. Other call sites are being moved at the same time. PullToRefreshBaseFragmentV2 switches to createWithEmptyText(), and other screens switch to NetworkHolder.client.createService(...). I'll use the same names here so the codebase stays consistent. createWithEmptyText() is probably the factory that guarantees an EMPTY state model. This fragment then calls setMessage on EMPTY with R.string.bd0, so it needs that model to exist. For the context I'll use AppHelper.appContext.

Behaviour should not change. The setMessage call, the background colour, the retry hookup through onRetry, and the request of 200 items after lastMaskId all stay as they are. Whether createWithEmptyText() sets the same default animation and texts that the old factory did still needs a look. A test should check three things. The empty state shows bd0's text, a retry tap triggers a reload, and paging passes the last mask id with a page size of 200.